The ranked lists opened from the home menu do not reliably show their own stocks. The US top 20 and the CN top 20 show whichever market tab was used last instead of their own market. The industry constituents, the industry's top stocks by turnover and the A-share index constituents also need to list the right members. Each menu entry should open on the market and stocks it names, so users see what they asked for, and tests should hold this in place.

Right now MainActivity handles pages 140 and 141 by building Top20Fragment.newInstance(pageId) and nothing else. The market the page shows probably comes from the tab saved in WatchlistSettings, where 1 is HK, 2 is CN and 3 is US. So the US entry only shows US stocks if US happened to be the last tab used. The most-viewed pages 142 and 143 have the same weakness through mostViewedTab.

I could pass the market into the fragment directly, but the page's getPage() maps its saved tab back to a page id, and tapping a tab there should still take the user on to that market. Keeping WatchlistSettings as the single source is the smaller change. Before building the page, I write market 3 for 140 and 2 for 141 and save it. For 142 and 143 I write mostViewedTab 2 for 143 and 1 otherwise. The industry and A-share lists depend on the static data. The industry fixture probably changes so that industry "40" has six members, and the StaticDataSyncTest expectation has to follow that.

The new RankedListsTest case opens each page through a small helper. The helper waits until the text_view_desp rows are non-empty and then reads them. For the top 20s it checks both sides. The US list must have APPLE INC and TESLA INC and not KWEICHOW MOUTAI. The CN list must have KWEICHOW MOUTAI and SPD BANK and not APPLE INC. Opening US first and CN second also checks that the second page is not left on the first one's market. For the first industry, the constituents must be exactly TENCENT, and the turnover list (26) must start with TENCENT and leave out APPLE INC. For the A-share index (80), the first two rows must be SPD BANK then ICBC, in the table's order. I also widen the class javadoc to cover these lists.